Several places in the teacher app cast values to String even though they are already Strings, for example the results of getAsString in the application class and the String args passed to LanServer logging. These casts add noise and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

In TeacherApplication, getSchoolAddress and getCommonHeader wrap CacheUtils.getInstance().getACache().getAsString(...) in a (String) cast. The method name suggests it already returns a String, so the cast is probably redundant, but I still need to confirm its declared return type before dropping it. The same pattern shows up elsewhere. The CoursewareInteraction event handlers cast their String args parameter again when passing it to showReceiveMsglog. CoursewarePPT casts LanServer.pcPptMode before calling equals, which assumes that field is declared as String; I need to check that as well.

Removing a cast that is redundant changes nothing at runtime: the same values flow through and the try/catch blocks still behave the same way. The one place this could go wrong is if getAsString is typed more loosely than I expect, in which case the code would stop compiling. So the real check is a clean build, not a behavior test.